The POP3 mail fetch code passes bare byte literals in two spots. It uses (byte) 1 as the mail type when it creates an inbox mail, and (byte) 2 as the log level when it checks the fetch log for errors. Readers have to guess what these numbers mean, and the values can silently drift from the definitions they stand for. I want both calls to refer to the project's named values for "regular mail" and "error level", with behaviour unchanged.

Right now the fetch loop builds each incoming message with PersistentMail.createNew(application, (byte) 1, "INBOX"). After processing, it asks the memory log for entries via log.getMessages((byte) 2). If any come back, it writes the log to the application. The comment above that call already explains that level 2 is read as the error level, which shows the number alone says nothing. The mail type 1 has no explanation at all.

The fix is to name the meaning at the call site. For the mail type I'd use Mail.TYPE_MAIL from the mail2 package, which sits beside the MailRecipient class the file already imports. For the log level I'd use Logs.ERROR from the util package. Both need new imports. I'm not adding local constants in this class, because that would only duplicate the definitions and could drift from them too. Before switching, I still need to confirm that Mail.TYPE_MAIL really equals 1 and Logs.ERROR really equals 2, and that both are byte-compatible with the createNew and getMessages signatures. If either value differs, this stops being a pure cleanup and changes which mails are typed as regular, or which log entries cause the log to be written.

The condition stays the same: errors.hasNext() still triggers application.log(log.toString(application)). A test should fetch from a mocked POP3 account and check two things. First, the stored mail's type equals Mail.TYPE_MAIL. Second, the application log is written only when an error-level entry was recorded, and not when the log holds only lower-level messages.